The entry details screen in the detailed timeline has parameters whose names do not match what they carry. The long used to pick which media to show is named as if it were a timestamp, although it is compared against each media's local id. The link callback and the previous/next callback have names that say nothing about their roles. Two other inputs are named after moods. Anyone reading or calling this code can easily pass the wrong thing. The names should say what each value is for, and behaviour must not change at all.

EntryDetails takes a view model, an account id, a journal id, a long, a string, an int, the screen width, isFirst and isLast, then onLoaded and two more callbacks. The long is named entryTimestamp. Yet the only place that uses it to choose anything is EntryLoadLambda, where it is held as entryDate and compared with it.localId() to pick the selected media, with the first media as a fallback. That value is a media id, and calling it a date or a timestamp misleads. The same long also goes to OpenPreviewAction and feeds the effect keys through field 3 of the dirty word.

The two trailing callbacks have the worst names. compositionLocal is passed to InternalLinkWebViewClient, so it handles links. labsBasedRepositoryFactoryFactory backs every ActionLambda behind the previous and next icon buttons, in both the normal and the missing-entry layouts, so it handles stepping. I am renaming them onLink and onStep to match those two roles. The string now called translatedMood goes into MultiStateSuspendLambda along with the state that holds the text under the time, so I am calling it timeFormat. The int now called moodColor goes to PalActions.EntryTags, and I am calling it temperatureUnit. For these last two the link between name and role comes less directly from this function. I should read the receiving code once more to confirm them, and not treat them as settled.

I am keeping the change to names only. The order and types of the parameters stay the same, and so do the changed/dirty bookkeeping, the 0x1c00, 0xe000, 0x30000 and dirty2 masks, and the restart-group keys. All of these depend on position, not on names. Reordering or regrouping the parameters would be tempting, but it would move the bit fields and risk breaking skipping for no gain. The getClass null checks now apply to timeFormat, onLoaded, onLink and onStep, the same four positions as before.

Several other places have to match. EntryLoadLambda renames entryDate to mediaId. Every comment in EntryDetails that names a parameter must use the new name. That covers the field-4 note, the entry-effect key note, the field-3 tap note, the EntryTags shift note and the dirty2 navigation note. The comment on the entry-effect key should list temperatureUnit instead of moodColor among the inputs that do not rebuild it. EntryDetailsUpdate still receives all arguments in the same order, so only the local names at that call change. Some comment wording still mentions mood text or "the new time". I need to recheck that wording against what the values really are.

There are a few edge cases. Nothing in EntryDetails itself reads mediaId beyond passing it on, so the meaning of the number does not change, only its label. Inside EntryLoadLambda, an id that matches no media still falls back to the first media, and an empty list still gives null. Call sites cannot use Kotlin named arguments, since EntryDetails is declared as a Java method. No caller can pass entryTimestamp= or the old callback names by name, so the renaming breaks no call site.

A test should show that nothing changed in behaviour. Given a journal with several medias, passing a media's local id selects that media. An unknown id selects the first, and an empty list selects nothing. Tapping previous and next calls onStep, and neither works when isFirst or isLast disables it. A link from the reader web view reaches onLink. A recomposition triggered through the update scope gets the same values in the same positions.